The data binding classes for our layouts, such as ActivityOnboardingBinding, ActivityAddressBinding, FragmentBannerBinding, ItemCountryCodesBinding and FragmentCategoryBinding, have declarations that run past the project's line width. The worst are the protected constructors, which put every view parameter on one line, and the static inflate overloads, which wrap in awkward places. This makes the files hard to read and review, and it makes whitespace noise in diffs. The declarations should follow the same wrapping convention across all binding classes, and their behaviour should not change.

Right now the protected constructor of ActivityOnboardingBinding takes the binding component, the root view, the local field count and then tlDots, tvNext, tvSkip and viewPager, all on one long line. The three inflate overloads that take a LayoutInflater have a different problem. Two of them break the line after the ViewGroup root parameter, so the first line is still long and the remainder dangles. The overload that takes only the inflater and a component object is not wrapped at all. The other binding classes I'm touching follow the same pattern. These include the address, banner, category and country-code bindings and probably the rest under the same package.

I want the wrapping to be consistent and layout-only. Constructors break after the three framework parameters, so the view references sit together on the continuation line. Inflate signatures break after the LayoutInflater parameter, and every remaining parameter goes on the continuation line with a four-space continuation indent. I'm deliberately not reflowing the method bodies. The long inflateInternal return lines stay as they are, so this pass only covers declarations and the change stays easy to review. Reordering parameters or renaming anything would break callers, so signatures keep identical names, types, annotations and order.

Since only whitespace inside declarations moves, the compiled classes should behave the same. The check is that the project still builds and that the bindings inflate their layouts as before. Every binding class needs the same treatment so the convention holds everywhere. I still need to look at whether something regenerates these files and would undo the formatting.